The sort comparator mixes two unrelated jobs. Kinds 0 to 13 and 19 sort things the app actually has: search results by trimmed, lower-cased title, anatomy entities by order, and views by their top edge. Kinds 14 to 18, 20 and every other value compare item classes the app does not hold, and nothing seems to create them. The title-key code also calls an unclear helper where a plain trim is meant. I want the comparator to cover only the app's own kinds, read clearly, and keep the same sort order for every kind that is used.

Today `SortComparator` switches on `type`, which is fixed at construction. Several cases build a key from `SearchItem.title` by calling `sca.D0(...)`, turning the result into a string and lower-casing it with `Locale.ROOT`. A later case compares entity `getOrder()` values. Case 19 returns `leftView.getTop() - rightView.getTop()` directly. Cases 14 to 18 each compare one field of `OrderedItem`, `IndexedItem`, `KeyedItem`, `LabeledItem` or `SizedItem`. Case 20 subtracts `PositionedItem.position`, and the default casts to `WeightedItem` and compares `weight`. The field's doc comment says values 0 to 20 have their own branch and any other value, negative ones included, falls to the weight branch.

The trouble is that the class carries comparison logic for item classes the app does not have. As far as I can tell nothing constructs a comparator of those kinds, though I still want to search for constructor calls with 14 to 18, 20 or other values before relying on that. Because these branches sit next to the real ones, a reader has to work out which kinds matter. The `sca.D0` call has an unclear name. The cases use it only to trim the title before lower-casing, so `StringsKt.trim((CharSequence) title).toString()` states the intent. I should confirm that `D0` really is the Kotlin `trim` overload that strips characters matching `isWhitespace`, not `String.trim()`, so keys stay identical for titles with Unicode spaces.

I could delete those branches outright, but that loses behaviour I cannot fully rule out yet. I could also leave the default alone and drop only the numbered cases, but then types 14 to 18 and 20 would silently fall to the `WeightedItem` cast, which makes the code harder to read. Instead I move cases 14 to 18, 20 and the weight default unchanged into a separate `SortComparatorOtherRoles` class that stays out of the build. In `SortComparator` the default becomes an explicit `throw new ClassCastException(left.getClass().getName())`. For the app's own elements this is what already happened: a `SearchItem` or `View` cast to `WeightedItem` or `OrderedItem` throws a `ClassCastException`. Only the message differs.

There are edge cases. With null elements the old numbered branches unboxed or dereferenced fields and threw `NullPointerException`. The new default calls `left.getClass()`, which also throws `NullPointerException` for a null left, so that failure stays the same kind. A negative or out-of-range `type` used to reach the weight branch and now reaches the throw. Only someone passing such a type with `WeightedItem` elements would notice, and that class is not in the app. For the title cases, a null title still gives a null key, and `rightKey` still starts null. Trimming before lower-casing with `Locale.ROOT` is kept, so Turkish-locale devices get the same keys.

Beyond this class, the doc comment on `type` must say that 0 to 13 and 19 are handled here and the rest live in `SortComparatorOtherRoles`. The import for `kotlin.text.StringsKt` has to be added. I also need to check that nothing else still refers to `sca` through this file, and that no caller catches a specific exception from the default path.

A test should pin down the ordering for each kept kind. Search items whose titles differ only in case or surrounding whitespace should compare equal, and a null title should sort as `compareValues` orders null against a string. Entities should sort by `getOrder()`. For case 19, two views with tops 10 and 40 should give a positive result when the 40 view is on the left. Finally, a comparator built with type 14, 20 or -1 should throw `ClassCastException` when given app elements, as it does today.